The YO server's search screen does not work. Its setup refers to fields and helpers under names that do not match the rest of the activity code. It builds its grid layout manager without a context. It wires its menu and query box to helper classes that the other servers' screens no longer use. As a result, typing a query on the YO search screen does not fill the results grid the way the BN and FO search screens do. The YO search should show its toolbar without a title, lay results out one column per 110dp of width, and load results for a submitted query.

In `onCreate`, `SearchActivity_YO` assigns `videoList`, `progressView` and `backButton`. The last one is set to a `ProgressBar` looked up from `prog_search_pagin`, which is clearly the pagination spinner and not a back button. `showNoInternet` hides `progressView`. The toolbar is set up through `p(...)` and `n().c0("")`, and it is unclear what those are. The sibling `List_Activity_YO` uses `setSupportActionBar` and `getSupportActionBar().setTitle` for the same job. The `GridLayoutManager` gets only a span count and no context. The adapter field is typed `ItemAdapter`, and the query box uses `QueryTextListener`. Meanwhile the other screens have moved to `GridSpanHandler` for grids and `InfoFetchCallback` for search boxes. The cause is that this screen has fallen out of step with the shared code it depends on.

The fix is to align it rather than give YO its own copies. The views become `recyclerView`, `progressBar` and `paginationProgress`. These are probably the names the shared base activity and the search helper expect, but I still need to check `BaseActivity` to confirm. The toolbar goes through the standard support action bar calls with an empty title. The grid manager gets `this` plus the existing width-based span count. `searchAdapter` becomes a `GridSpanHandler`, and the query listener becomes `InfoFetchCallback(this, 10)`. The collapse listener keeps its code 18 and only changes package. The lookups must stay after `super.onCreate`, because the layout is applied there.

`InfoFetchCallback` has to change too. Today, any owner that is not the FO screen falls through to a cast to `SearchActivity_BN`, so a YO owner would fail there. I add a `SearchActivity_YO` branch. It stores the query and hands the search to `SiteScreens.search` with `mainUrl + "?s=" + encoded query`, the YO `referer`, `searchResults`, `gridLayoutManager`, and a setter for `searchAdapter`. The BN branch also moves onto `SiteScreens.search`, passing `mainUrl` as its referer. That branch still hides its message view itself, and it no longer runs its own inline thread. Routing both through one helper is better than copying BN's thread-and-adapter block into a YO branch, because the copy would drift again. Responses for YO screens are probably handled in `SiteDispatch`, which already dispatches on `List_Activity_YO` and related screens. I need to check that it covers the YO search screen.

A test should pin down a few things. Submitting a query on the YO screen sets `query` and requests the encoded `?s=` URL with the YO referer. The results land in `searchResults`, and `searchAdapter` is assigned. The grid uses `gridLayoutManager` with one column per 110dp. On a failed request, the no-internet text becomes visible and `progressBar` is hidden.